In ShenBuySuccessFragment, the map holding a fund's code, name and type is called paramMap. The name says nothing about what the map holds. The same vague name appears both where the map is consumed and inside parseFundInfo, where it is the return value. It should be renamed so the code says it carries fund information. This is part of a wider effort to replace placeholder names across the fragments with descriptive ones, and behaviour must not change.

In the success-handling block, the response bytes are decoded as UTF-8 and passed through StringUtils.extractJson. The result goes to parseFundInfo, whose map is read for "code", "name" and "type" before addSelfSelectFund is called. Inside parseFundInfo, a local paramMap starts as null and is assigned resultMap only after the JSON is read without a JSONException. It is then returned, so callers get null when parsing fails. "paramMap" hides that meaning, and the caller's variable of the same name makes the two look linked when they are unrelated locals. I'll rename both to fundInfoMap. A simple rename is the right scope, rather than restructuring, because this work is purely about names.

I have to keep the null-on-failure contract intact. That means leaving the separate null-initialised variable in place rather than returning resultMap directly, which would hand back an empty or partial map after an exception. The caller's null check stays as it is. Nothing outside the method sees these locals, so no other code needs updating. A test should confirm that valid JSON still leads to addSelfSelectFund receiving the same code, name and type, and that malformed JSON still yields null and skips the call.